In the inspection-lamp form, text typed but not yet saved is lost whenever the screen is stopped and started again, for example after switching apps. The stored record keeps overwriting the fields. The record should fill the form once, and the user's unsaved edits should survive stop/start cycles.

Right now onStart registers with EventBus and then loads the stored record through DbPerformans.cihazcek2 into the result fields. onStop unregisters and then repeats the same lookup. So every stop, and every start after it, resets the fields to the stored values and throws away anything typed since the last save. The fix is a per-instance boolean, kayitYuklendi. onStart returns after registering if the record was already loaded, and sets the flag before its first load. onStop returns after unregistering if the flag is set. The EventBus register/unregister pair must stay ahead of the early returns, because EventBus throws on a double register and the sticky report-number event still has to arrive. The same pattern goes into the sibling fragments.

Since onStart always runs before onStop, the onStop reload probably never runs now. One case still needs a look: if the fragment instance outlives its view, the recreated fields could stay empty. A test should check three things. The first start fills the fields from the stored record. Edits survive a stop/start cycle. The report-number event is still delivered.